The static parseFrom overloads on TTPBMapNamespace$TTPBMapTicket, and on the related message classes (TTPBMap, the ticket's Country, and the global Bonus and Board), wrap every newBuilder().mergeFrom(...) result in an explicit cast to their own Builder type before calling buildParsed(). These casts add noise to every overload and make the parsing entry points harder to read and to keep consistent across classes. The parsing entry points should read cleanly and uniformly in every message class, while still parsing exactly the same inputs, returning the same messages and failing with the same exceptions.

Today each parseFrom overload in TTPBMapTicket covers ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one calls newBuilder(), merges the input, casts the result to TTPBMapNamespace$TTPBMapTicket$Builder and calls buildParsed(). The comment in the first parseFrom overload already states the intent: start from a fresh, empty builder and merge the whole input into it. The cast adds nothing to that intent. It exists only so that buildParsed() can be found on the static type. The same pattern repeats in Country, Bonus, Board and TTPBMap.

I want to drop the cast and chain buildParsed() directly onto mergeFrom(...). That only compiles if each Builder's mergeFrom overloads return the concrete builder type, not a generic protobuf builder interface. The generated builders probably declare covariant overrides for these signatures, but I need to confirm that for every overload I touch, including the ExtensionRegistryLite variants. If any overload still returns a supertype, the compiler will reject the call to buildParsed() right away. That is the failure I want, rather than keeping a cast that could hide a mismatch. I also considered keeping the cast but pulling it into a shared helper. That would add indirection for no gain once the return types already carry the right type. Removing the cast is the smaller, clearer edit.

This is purely a source-level simplification. Each overload still creates a new builder, merges the same input with the same registry and calls the same buildParsed(), so the behaviour and the declared exceptions stay the same. The Bonus and Board classes declare IOException on their stream overloads while TTPBMapTicket and Country declare InvalidProtocolBufferException. I leave those signatures untouched. The CodedInputStream overload that takes an extension registry, and the parseDelimitedFrom methods, need a look to see whether they use the same cast pattern and should match. Other message classes in the namespace probably follow the same generated shape and should get the same treatment so they stay consistent.

A test should pin down that every parseFrom overload still round-trips a populated message for each class. It should serialize a message, parse it back through each input type with and without an empty registry, and compare it for equality. It should also check that malformed or truncated input still throws InvalidProtocolBufferException, or IOException where that is declared. A missing required field should still surface through buildParsed() exactly as before.